Building the immersive mode controller for the music activity goes wrong. It is handed app-level objects for three inputs: whether the player is expanded, an on/off switch, and a rule. None of them reflects the player panel that the activity actually shows, and nothing seems to build the switch or the rule the way the controller expects. Immersive mode should follow the real player panel, including when it is being dragged between states. The activity's object graph should build without asking for things nobody provides. The fullscreen controller should also stop requiring dependencies it never uses.

In the activity's provider factory, the FullscreenController case pulls in an event stream, a TabController and an InsetsController and passes them to the constructor. The class only stores them and apparently never reads them. I'm cutting the constructor down to context, fullscreen state holder and orientation controller, and updating the factory case to match. Before trusting that, I still need to search for other callers of the old constructor.

The ImmersiveModeController case is the real problem. Its PlaybackController8 comes from app.experimentConfigProvider, which is an app-wide object, not the panel that holds the player. I'm making MusicActivityPeer implement PlaybackController8, since it already answers isPlayerExpanded. I'm also adding a transition check that is true while the mini player layout's state is SLIDING_VERTICALLY or SLIDING_HORIZONTALLY, and false when the layout is null. The factory then passes bindings.getMusicActivity().peer() cast to that interface.

For the FeatureFlags12 switch, I can find nothing that supplies a real one, so I'm passing a constant false. Probably no case builds a real PlaybackDirector3 either, so I'm not resolving screenStateMonitorProvider eagerly. Instead I'm wrapping it in a lambda that fetches it only when allows is called. With the switch off, that should never happen, which keeps construction from touching a binding that may not resolve.

While in the peer, I'm also fixing show(). It currently posts collapseToMiniplayer after making the layout visible, but the sheets only take a state once the layout has been laid out. A post can run before that happens. I'll wait for the next layout change, removing the listener after it fires once, and also take that path when the layout is visible but not yet laid out.

Tests should cover several things. Immersive mode should read expansion from the peer. The transition check should be true only while the panel is sliding. The rule should never be resolved while the switch is false. The first show should end collapsed after layout.